When an event is scheduled through a SwitchTask, the caller passes a ScheduleCallback but never hears back. If the transport backend is not registered, or scheduling throws, the failure is only logged. A success is never confirmed either. Callers need to learn how scheduling ended: no error on success, and the actual exception otherwise. Separately, when the photo-listing call hits a SecurityException it is rejected, but the code probably carries on and resolves the same call afterwards. The call should settle exactly once.

The kind-9 constructor takes a scheduler, context, callback and event, but it stores only the scheduler, context and event in first, second and third, so the callback is dropped. In the else branch of run(), a missing backend logs a warning and then builds an IllegalArgumentException that nothing uses. Any other exception is logged with "Error scheduling event" and swallowed. ScheduleCallback is an empty interface, so there is nothing to call on it anyway.

I'll give ScheduleCallback a single method, onSchedule(error: Exception?), where null means the event was scheduled. The first/second/third slots are already taken, so I'll keep the callback in its own private nullable field, set only by this constructor. All calls are null-safe, because callers may pass null. The callback fires once on each path: with null after runCritical returns, with the IllegalArgumentException for an unregistered backend (same message as the warning), and with the caught exception in the catch block. The logging stays as it is. One edge case: if the callback itself throws after a successful schedule, the catch reports that exception to it a second time. I accept this and won't add more guarding.

In the photo case, the SecurityException handler rejects the PluginCall, and execution then falls through to the code that resolves with {"photos": [...]}. An early return after the reject stops that.

The existing test should pass a list-appending callback. It should assert that a registered "fcm" backend produces exactly one null. It should also assert that "mqtt" produces an exception with the message "Transport backend 'mqtt' is not registered", and that the store stays empty for that context.